The group module's view binding classes, such as the one for the edit-bulletin screen, rely on unclear helpers: an interface named a_2, a lookup d_2.C, and an R.ViewId resource class. The module should use the standard AndroidX view binding contract, child-view lookup and R.id resource ids, so the bindings read like normal generated bindings and work with code expecting ViewBinding.

Today GroupActivityEditBulletinBinding implements an interface called a_2, which is imported from u3. It resolves children through d_2.C(id, rootView), and reads its ids from R.ViewId. The bind logic itself is fine. It looks up et_bulletin_content and casts it to IMEditText, then looks up include_top_toolbar. On the first null it breaks out of the missingId block, carrying that id. The problem is the vocabulary. The helper names are unclear, and callers that expect androidx.viewbinding.ViewBinding probably can't take these classes. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id); note the argument order flips. The ids become R.id.

I'm keeping the labeled-break structure, the lookup order and the casts as they are. The IMEditText cast still throws ClassCastException if the view under that id is a different type. A bigger rewrite is tempting, but only the dependencies are wrong. The same swap has to land in the sibling bindings: edit nickname, chat setting, group apply, bulletin detail and others. The R.ViewId references elsewhere still need a look so that nothing is left pointing at it. The module probably needs the viewbinding artifact on its classpath as well. A test should inflate each layout and confirm that bind() finds every child. It should also confirm that a layout missing a required id still fails with that id reported.